Opening the scratch card screen with no internet connection fails instead of showing the "no internet" dialog with its retry button. Offline users should get that dialog so they can reconnect and retry rather than lose the screen. A regression test should cover the offline case.

In Scratch_activity's onCreate, `retry` is looked up with findViewById only inside the branch that runs when a connection exists, next to `header` and the countdown dialog setup. The retry click listener, though, is set on both the online and offline paths. Offline, `retry` is still null at that point, so setup probably dies on a null dereference before the no-internet dialog is shown. The simplest fix is to move the `retry` lookup up, right after `new PrefData(this)` and before the internet check. I prefer that to null-guarding the listener, which would hide the button's behaviour, or to repeating the lookup in the offline branch. `header` and the countdown dialog stay online-only, and that dialog field stays null offline. I still need to check that nothing on the offline path touches them.

For the test, I use Robolectric's shadow ConnectivityManager to set the active network info to null, then build and set up the activity. I assert that the latest dialog contains the `retryeButton` view. That confirms setup completes offline and the no-internet dialog is the one shown.